The splash screen needs to pick between the TT and GDT splash by their configured priorities, but those priorities are not loaded yet when the screen opens. Separately, the game activity name is still an unfilled placeholder, so the example build cannot launch the demo game after the splash.

Today ADSplashActivity's onCreate goes straight to showProtocolFirst, and nothing there loads ad configuration. Until now only CSSuperSDKAd's constructor loaded parameters, and only TT ones, through ADConfig.TTParams.getSDKParams. The splash runs before that object probably exists. A GDT splash activity now sits beside the TT one, and ReplaceTools chooses between providers by priority. So the splash has to load both GDT and TT values itself before the protocol flow decides anything. I call ADConfig.initParams(this) first in onCreate. I don't rely on CSSuperSDKAd having run, because its order relative to the splash is not something I can count on. CSSuperSDKAd switches to the same initParams and then calls InitParamsTools().getADParams() for the server values. Calling initParams twice should be harmless, but that still needs a look.

startGameActivity resolves the game class by name through Class.forName. It still holds the {LYSDK_Game_Activity} placeholder, so in the example build forName throws, the error is printed and the splash stays open. I'm setting it to com.ly.sdk.demo.LYGameDemoActivity so the demo runs. A comment notes that packaging fills in the real game activity.

A test should check that both priorities are set before the splash choice is made. It should also check that the GDT dismiss and no-ad paths both reach the demo activity.